The XML binding interfaces for our schema types, such as Extensions and the other document and complex-type interfaces in the same type system, depend on BEA/WebLogic XML classes: com.bea.xml for the bean runtime and weblogic.xml.stream for the stream types. That ties the project to a WebLogic-supplied library. We want these interfaces to build and run against Apache XMLBeans instead. Their public surface should stay as it is, with the same factory methods and the same overloads, so that callers only need to adjust package names.

Right now Extensions imports SchemaType, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its nested Factory spells out com.bea.xml.XmlBeans in full in every method. That covers both newInstance overloads, the parse overloads for String, File, URL, InputStream, Reader, DOM Node and XMLInputStream, each with and without XmlOptions, and the two newValidatingXMLInputStream methods. Each of these calls getContextTypeLoader() and passes Extensions.type along with either null or the options. As long as those packages are referenced, the project cannot drop the WebLogic jar.

Apache XMLBeans has the same class names for this API under org.apache.xmlbeans. It also keeps the older stream types under org.apache.xmlbeans.xml.stream. So the smallest change that works is to change the package in each import and in each fully qualified XmlBeans reference. Nothing else in the method bodies changes. I could swap the XMLInputStream overloads for javax.xml.stream readers, or drop them, since that stream API is old. But that would change public signatures and force callers to change more than imports. That is a larger decision and should be made separately. I also keep the fully qualified org.apache.xmlbeans.XmlBeans form rather than importing XmlBeans. The file already uses that style, and keeping it makes every edit a plain package swap.

This cannot be done for one interface alone. The other interfaces in the same type system have to change in the same pass: FolderAuthorizationsDocument and its nested FolderAuthorizations factory, TypeConditionData, EmailAddressDocument, and the rest. If some types extended org.apache.xmlbeans.XmlObject while others still extended com.bea.xml.XmlObject, their getters and setters would exchange incompatible XmlString types. The loader casts would also fail at runtime. TypeConditionData and EmailAddressDocument write the packages out in full in their extends clauses, field types and parameter types, not only in imports. Those places need the same rename.

The reference to schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays as it is. Its odd name is unclear, but its typeSystem field is what resolveHandle is called on. I still need to check whether that holder class and the schema resources it loads work under the Apache runtime. If its typeSystem is still a BEA SchemaTypeSystem, resolving the type handles fails even though the interfaces compile. The build's dependency on the WebLogic XML library also needs to be swapped for XMLBeans. I need to look at where that is declared.

There are edge cases for callers. Any code that catches com.bea.xml.XmlException, builds com.bea.xml.XmlOptions, or passes a weblogic XMLInputStream into parse or newValidatingXMLInputStream will stop compiling. That is intended, but I have to find and update those call sites too. The behaviour of the factory methods should not change. Passing null options still means the loader's defaults, and the casts to Extensions still throw ClassCastException if the parsed document is of another type.

A test should parse a small Extensions document through Factory.parse(String) and check that the result is an Extensions and that its schemaType() equals Extensions.type. It should also check that Factory.newInstance() returns a non-null instance of the same type. A similar round trip through one of the document types, such as FolderAuthorizationsDocument, would confirm that the shared TypeSystemHolder resolves its handles under the new runtime. A classpath-level check that no com.bea.xml or weblogic.xml.stream class is loaded would confirm the dependency is really gone.